The engine-side media player interface, through which the engine drives movie playback in the editor's process, does not admit that its calls can fail across the process boundary. A dead or unreachable editor process therefore cannot be reported to the caller in the normal Android way. Each player operation should declare that it can fail remotely, as Binder interfaces usually do. Playing a movie in a document through the editor's player (duration, start, pause, is-playing) must keep working.

IMediaPlayer is a hand-written Binder interface: IInterface plus an abstract Stub extending Binder, with numbered TRANSACTION_ constants. Its twenty methods, from addMovieView through start, declare no checked exceptions. A proxy reaching the editor calls transact, and that can throw RemoteException. Because the interface signatures leave it out, the proxy probably has to swallow the failure, return a made-up default such as 0.0 from getDuration or false from isPlaying, or wrap it in an unchecked exception. That hides a broken connection from the engine code that asked. I will declare throws RemoteException on every method, as Binder interfaces conventionally do, and leave the Stub's transaction codes alone. I prefer this to adding a separate error channel or a custom unchecked exception because it keeps to the normal Android contract.

Implementations on the editor side, such as the player stub backed by Android's MediaPlayer, may keep their signatures without the clause, since an override can declare fewer exceptions. Callers on the engine side, probably the Avmedia wrapper and the proxy's own methods, now have to catch or rethrow the exception, so I need to check each of them. That includes the methods that return values (grabFrame, getPosSize, getVolume), to decide what they give back when the remote call fails. A Robolectric test should start the editor, give a file a 5-second duration through ShadowMediaPlayer, and check that Avmedia reports 5.0 and that isPlaying goes true after start and false after pause.